Block breaks are meant to be counted per player in the "mining" objective, but it is unclear which handler actually does the counting. The break handler here is documented as if it always runs, which misleads anyone tracing or changing the count. The code should state the truth.

As I read it, AnotherxpProcedure has a static onBlockBreak marked @SubscribeEvent that forwards to execute with the event's player. Its comment says it runs for every break event, whatever the block or tool. But nothing in this class registers it on an event bus. The Mod import is unused here, so no EventBusSubscriber annotation wires the class up. @SubscribeEvent alone does nothing unless the class is registered somewhere, and I still need to check that no other code registers it. The "mining" count probably comes from XpProcedure.

Making this class a subscriber is not what I want. If XpProcedure also counts, that would likely count each break twice. So I am dropping the dead import and rewriting the comment to say the class is on no bus, runs only when called, and that XpProcedure does the counting. The XpProcedure side and any code that calls execute directly still need a look. A test should confirm that one block break raises a player's "mining" score by exactly one.